Leaving the cart tab while its web page is still loading can let the load, or a queued reload, reach views that have already been torn down. Coming back to the cart should then start a fresh load of the cart page instead of failing.

The cart fragment keeps its AdvancedWebView and title TextView in static fields that outlive the view. Today onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so a pending handler message (what 0) or the web and chrome clients of a running load can still fire. That happens after the views they touch are gone. The static handleBackKey also dereferences webView, so its doc comment must say the field is null after onDestroyView as well. I'd rather cut the callbacks at destroy time than add null checks in every callback. So I remove handler messages of what 0, detach both clients, and null the statics. The nine-nine fragment has the same static-view pattern and needs the same cleanup, plus clearing its lists when its views are rebuilt.

The test in this file shows the cart tab, completes a page load, and clicks the top load bar. It switches away to tab 0 and idles the looper for 100 ms, so any delayed message would run. It then returns to tab 4 and checks that the web view's last loaded URL is CART. That pins down two things: nothing crashes while the tab is away, and the rebuilt view loads again.